The tutorial description page sizes its caption text and its bottom dot row with the framework's WRAP_CONTENT constant. The other layouts built on the free-layout helpers are moving to the layout base's own size markers. This page should follow the same convention, so that sizing passed to addViewWithAnchor and addViewWithRules is consistent across screens and still wraps as it does today.

Right now this layout builds a 480-wide FreeTextView anchored below the step image with a height of WRAP_CONTENT. It also adds a FreeLayout for the dots, wrapped in both directions, aligned to the parent bottom and centred horizontally. The helper methods take design-unit sizes, and the class passes the raw framework constant into them. Sibling layouts such as QbonDesLayout2, OfferFliterSearchLayout and the new GetOfferLayout are switching to wrapSize and matchSize. So this file should use wrapSize too, rather than mixing the two styles in one helper API. I have not confirmed exactly how the helpers treat the raw constant compared with the named marker, and that still needs a look. Keeping every caller on the helper's own marker is the safer contract either way.

Only the wrap arguments change. The fixed 480 width, the anchors, the rules and the margins from ViewCaculate.toInt stay as they are. The dot-centring comment still holds, because the slide layout keeps wrapping its 80-wide content. A check should confirm that the caption still grows with its text and that the dot row stays centred 60 units above the bottom.